In the search guess list, the tag and rank text colors come from Color.parseColor on strings run through CipherFacade.decode with empty inputs. Parsing such a value at bind time can throw and crash the list. Tag colors and the top-three rank colors should be fixed, readable constants.

Right now SearchGuessListAdapter picks the tag text color by guessItem.type. Type 2 gets one value and every other type gets another. setRankColor gives a color to positions 0, 1 and 2. Every one of these colors comes from Color.parseColor(CipherFacade.decode("")). Nothing I can see guarantees that decoding an empty string yields a valid color string. If it doesn't, parseColor throws while items are bound, so the list can fail at runtime. I could fall back through a try/catch around the parse, but that hides the problem and the fallback still needs a color. So I'm using Android Color constants directly. Type-2 tags become RED and the rest BLACK. Rank 0 becomes RED, rank 1 MAGENTA and rank 2 BLUE.

Positions beyond 2 still hit no branch in the when, so their text color stays whatever it already was. Recycled holders may carry an old color, which I should probably look at. Several other screens build colors the same way with decode, keyedTransform or decrypt, including tab items, UiStyle and the VIP screens. They need the same treatment. A test should bind items of type 2 and of another type, then check the tag color. It should also check the rank colors at positions 0 through 2 without any exception.